The phone numbers form in the profile is only checked for unlabelled controls. Nothing yet confirms that its controls can be reached and seen, that it draws over an opaque background, that both number fields carry a hint, or that the personal-data notice has text. Those gaps could reach users unnoticed, so the test should catch them.

PhoneNumbersTest opens the phone numbers dialog and fills phoneEditText. It takes a screenshot and asserts that run.unworded finds nothing on the form's view, then validates and checks the new number on the profile page. Other screen tests are getting the same wider set of checks: run.unreachable and run.unseen should return empty lists, and run.opaque should be true. I'll follow the same pattern here so the forms are checked the same way.

For this form I assert the checks on form.requireView() right after the existing unworded check. They go before the validate click, while the dialog is still up. I also loop over mobileEditText and phoneEditText and assert each hint is not blank, since a field with no label is otherwise only described by whatever text happens to be in it. phoneNumbersRgpdInfo must have non-blank text. The only new import is assertTrue. A failure should point at a specific view, or at the see-through background, rather than being silently screenshotted.